The per-type statistics cache in RtcEngineImpl has a misleading name. The field suggests it holds stats per remote user, but it is really keyed by a video/stream type. Rename it so readers stop assuming per-user semantics when changing the stats code.

Right now `remoteStats` is a volatile `SparseArray<ClientStatistics>` with an initial capacity of 3. `getStatistics(int type)` fills it lazily: it looks up the type, creates a `ClientStatistics` if none exists, stores it, and returns it, so the method never returns null. The key is a type, not a remote uid. The name "remote" invites confusion with the per-user structures nearby, such as `peopleJoinInfos` and the concurrent map the stats listener walks. I'm renaming the field to `videoTypeStats` and leaving the behaviour alone. Adding a comment instead would keep the misleading name at every call site, so the rename is the better fix.

It is a pure rename. The field is private, so no other file is affected, but every in-class reference has to be updated, including any reset or clear paths outside `getStatistics`, which I still need to find. Nothing observable changes, so the existing stats tests should pass unchanged, and no new test is needed.